Right now the history first-row query is a raw Callable, and its call() returns Object. Every caller has to cast the result to HistoryModel, and the compiler cannot check those casts. It should declare that it yields a HistoryModel, or null when no row matches, so its callers get type checking.

HistoryModelFirstQuery runs its RoomSQLiteQuery through DBUtil.query on dao.__db. Its doc comment says it returns the first row as a HistoryModel, returns null when nothing matches, and releases the statement, so each instance runs once. The local variable is already a HistoryModel, but the class implements the raw Callable, so the value leaves call() as Object. That gap is the whole problem. I'll parameterize the class as Callable<HistoryModel> and narrow call() to return HistoryModel, matching the other history, series and refresh callables getting the same treatment. I'm not wrapping the result in an Optional or returning an empty model instead of null: the documented null for "no rows" stays, because callers probably already check for it.

Call sites that cast the result, or that hand this object to something expecting Callable<Object>, still need a look. The casts should still compile but become redundant, while a Callable<Object> parameter will no longer accept it, because a Callable<HistoryModel> is not a Callable<Object>. A test should cover two cases. With a matching row, call() returns a HistoryModel of the first row without a cast. With no rows, it returns null.